Download processing misbehaves in two ways. Afternoon timestamps look the same as morning ones, because a 12-hour clock is used. Downloaded files and the hard-coded loader file get rebuilt with the wrong paths instead of keeping the actual file locations. Timestamps should use a 24-hour clock, and processing should act on the real files.

currentTimestampString formats with "yyyyMMddhhmmss". The lowercase hh is a 12-hour hour with no AM/PM marker, so 2pm and 2am come out the same. Names built from it can then collide or sort out of order. Switching to HH gives a 24-hour hour, and I'll update the javadoc to match.

In the processing loop, srcFile is rebuilt as new File(getDownloadDirectory(), file.getName()). That drops whatever directory the listed File actually came from. If the list holds files from somewhere else, like the hard-coded loader file that gets pushed onto the front, it points at the wrong place. The simplest fix is to use the File itself. For the same reason, the list-building code should add fullFileName, which already exists, rather than new File(fileHardcodedInDownloader). The bare name resolves against the working directory. I still need to check that fullFileName is a File pointing at the right directory. Tests should pin down an afternoon timestamp having hour 13–23, and the hard-coded file being read from its full path.